Every subscription owner reaches its RxJava container through `disposables.disposables`, a doubled name that reads badly and is easy to confuse with the `DisposableHolder` field it sits on. The inner `CompositeDisposable` needs a distinct, descriptive name, used the same way at every call site.

`DisposableHolder` exposes one public `CompositeDisposable`, and it is named `disposables`. Owners also call their holder field `disposables`, so every use reads `disposables.disposables.add(...)` or `.clear()`. That is true here in `TraceClickListener`, where the return-code request is added through `p.disposables.disposables`. It is also true in the activities, fragments and presenters that clear on stop or pause. I am renaming the inner field to `compositeDisposable`, which matches its type. Renaming the outer holder fields would touch far more code, and the inner field is the real source of the confusion.

The field is public and read from both Java and Kotlin. Every reference has to move with it, including `DisposableActivity.addDisposable`, `ShoppingCartBaseActivity`, `ToolboxPresenterImpl` and `PhoneNumberInputFragment`. Any reference left behind will probably fail to compile. Behaviour stays the same: the same container is still created in the constructor, and callers still call `clear()` on it, so it stays usable. A full build checks the rename. No new test is needed beyond the existing ones still passing.